When someone leaves the welcome (splash) screen before its timed sequence finishes, the app still opens the main screen a few seconds later, even though the user has left. Leaving the splash early should cancel its pending steps so that nothing opens afterwards.

In UserSplash, doUserSplashTask creates a local Handler on the main looper and posts delayed steps to it. One step reads binding.userSplashImage's drawable, and the later step probably starts MainActivity. Because the handler is local, onDestroy has no way to reach it. onDestroy only calls super.onDestroy(), sets isDestroyed and logs, so the posted runnables still fire after the activity is gone. I want to make the handler a field so that onDestroy can call removeCallbacksAndMessages(null) and drop every pending step at once. I considered checking isDestroyed inside each runnable instead, but that spreads guards across every step, and the callbacks would still keep the dead activity alive until they run.

For the test, I set up the splash in English and take it through setup, pause, stop and destroy. Then I idle the Robolectric main looper for 4 seconds, which I assume is past every delay, and check that getNextStartedActivity on the application is null.